The job tests open work-bench apps in three different ways. Some pass a numeric app id together with the visible title, the trail test uses a numeric native id, and the backlog and admin tests use "native://..." action strings. Those ids are internal and brittle. A test should open an app the way a person does, by its visible title alone ("发票", "待办", "组织管理"), so the tests follow what users see.

Right now this invoice test calls openApp(main, 8687222, "发票") three times. It passes a numeric app id along with the title. The other job tests do the same with their own ids: 8 for 名片, 23027519 for 工资条, 2020430 for 日程. Others go through openNative with "58422111", or through open with "native://openpending" and "native://opencontactmanager". Each test is therefore tied to internal identifiers that a user never sees, and there are three entry points that do much the same job. I want one way in, keyed on the label shown on the work bench. That could mean making openApp look up the tile by its title and tap it. I still need to check how it resolves the title today.

Keeping the id as a fallback would leave the coupling in place, so I'm dropping the parameter everywhere. The pending and contact-manager actions are now reached by their titles 待办 and 组织管理, and the trail by 轨迹. Static imports of open change to openApp, and the backlog test's doc comment drops its mention of openpending. Probably open and openNative can be deleted once no caller is left. The tests should still show that a title reaches the right activity. Titles used by more than one app, if there are any, need a check.